In the code-verification screen, several local variables have names that say the wrong thing. The locale's country string is called `userManager`. The `AuthActivity` cast is called `fragment`. The `ResetPasswordFragment` being opened is called `loginFragment`. Anyone reading the registration and password-reset flows has to work out what each value really is, and this makes it easy to misuse one, for example treating the activity as a fragment. Please rename these locals to match what they hold. Behaviour must not change: the same SDK calls, the same arguments, and the same navigation.

In `CodeVerifyFragment`, the click handler reads the locale's country and stores it in `userManager`. The value is `resources.configuration?.locale?.country`, falling back to an empty string. It is then passed through `resources.findCountryCode` into `checkCodeWithUserName`, and later into `registerAccountWithEmail`. The resend handler also builds a `userManager`, this time from `configuration.locales[0].country`, and feeds it to `sendVerifyCodeWithUserName`. Nothing about that value is a user manager. It is a two-letter country string, so I'm renaming it `country` in both places.

In the success callback of the code check, `activity as? AuthActivity` is assigned to `fragment`. That is misleading because it is the hosting activity, and `addFragment` is called on it. The screen it builds is a `ResetPasswordFragment`, but the variable is named `loginFragment`. That reads as though the reset branch goes to login, which it doesn't. I'll use `authActivity` and `resetFragment`. The registration `onSuccess` callback also names its `AuthActivity` cast `fragment`, so it gets `authActivity` as well, for consistency.

I'm keeping this to renames only. The two handlers read the country differently: the first uses the deprecated `locale` with null-safe fallbacks, and the second uses `locales[0]` on `requireContext()`. I could unify them or pull out a helper, but that would change how the value is computed in edge cases, such as a null configuration or a null locale. That belongs in a separate change. The duplicated type logic (1 when registering, 3 when resetting) is also tempting to factor out, but I'm leaving it alone for the same reason.

The edge cases I need to watch are shadowing and scope. The `country` in the click handler is captured by the nested `IResultCallback` and used again in its `registerAccountWithEmail` call, so every use must be renamed together. The resend handler declares its own local in a separate lambda, so reusing the name `country` there does not collide. `authActivity` is declared in two different callback bodies, which is also fine. None of these renames affects an outer `code` or the `onError` parameter names. Since these are locals, they cannot be referenced in other files.

For testing, there is no new behaviour to assert. The useful checks are that the file compiles and the existing flows still behave the same. Registration should still call `checkCodeWithUserName` with type 1 and then navigate to `ResetDeviceFragment`. The reset flow should use type 3 and open `ResetPasswordFragment` with the `email` and `code` arguments. Resend should still call `sendVerifyCodeWithUserName` with the dialing code derived from the locale.